The wheel-picker text label still declares its selected and unselected styles with the unclear `b7.v0_2` type. It also builds its text alignment from the equally unclear `m7.k_2`. The surrounding picker code now passes real Compose `TextStyle` values, so the label no longer fits its callers. It should accept standard Compose `TextStyle` values and pass a proper alignment, so the picker builds and renders labels as before.

`TextLabelLambda` captures a start index, a `textOf` function and two styles, currently typed as `b7.v0_2`. When it is invoked and the composer lets the body run, it compares the item index with `$startIndex`. That index gets `$selectedColor` and every other index gets `$unselectedColor`, despite the "color" names. It then calls `n7_2.b` with the text, the chosen style and an alignment value made by `new m7.k_2(3)`. `ComposeLambda` now holds `androidx.compose.ui.text.TextStyle` for the same two values and passes them to `DateTimePickers.ValueWheel`. Since `ValueWheel` is probably what builds this label, the types must match end to end. I am retyping the two fields and the constructor parameters to `TextStyle` rather than casting at the boundary, which would leave the mismatch hidden. For the alignment I use `composejoin.TextBridges.align(3)` so the same value 3 reaches `n7_2.b` through a typed bridge instead of the unclear wrapper.

`n7_2.b`'s parameter types still need a look, to confirm its style and alignment slots accept `TextStyle` and whatever the bridge returns. The trailing arguments (`composer`, 0, 0, 130046) stay as they are. A test should check two things. The label at `startIndex` renders with the selected style and every other index with the unselected one, including when `startIndex` is the first or last item. The alignment passed is the value 3.